Screens that show the bottom function bar currently have no single local fallback list for its buttons: repeat, continuous read, follow read and recite. They need one, using the PEP colour styling exactly when the SDK is configured for PEP, so callers stop assembling the four buttons themselves.

The companion of PdpBottomFunData already has per-button factories: getRepeatReadData, getContinueReadData, getFollowReadData and getReciteReadData. Each takes an isPep flag that switches the text colours. For recite, that means "#57D8D1" and "#C4F8F5" under PEP, and DEFAULT_TEXT_COLOR otherwise. Nothing combines them into the default bar, so each caller has to decide the PEP flag and the button order on its own. I'll add a companion function that reads PdpSdkUtils.isPep() once and returns the four buttons in a fixed order: repeat, continue, follow, recite. This keeps the flag tied to SDK configuration rather than to whatever a caller passes in.

It takes a Context so it matches how callers will invoke it, even though the body doesn't use that parameter yet. The only imports needed are Context and PdpSdkUtils. A test should check the list size, the order of the types, and that the colours match isPep() in both the PEP and non-PEP cases.